The email "not registered" message field in the forgot-password screen is named emailNoteRegisteredNote. That reads like "note registered" when it means "not registered", and it breaks the pattern of its sibling phoneNotRegisteredNote. The same misspelling appears in the login and signup activities. The field should be renamed to match its meaning and the phone counterpart, with no change in behaviour.

BTForgetPwdActivity declares a String field, emailNoteRegisteredNote, next to phoneNotRegisteredNote. In both language branches it is filled from btlogin_no_email_error_zh or btlogin_no_email_error_en, so it clearly holds the "no such email" message. "Note" here is a typo for "Not". The typo is only in the identifier. Renaming it to emailNotRegisteredNote brings it in line with phoneNotRegisteredNote and with the string resource names. The resource keys and the strings stay exactly as they are.

The field is private, so the rename stays inside this class. I rename the declaration and both assignments. Any read of the field further down in the class, such as where the email error is shown, probably needs the new name as well, and I will search the class for every use so nothing is left pointing at the old name. BTLoginActivity and BTSignupActivity carry the same misspelt field, so I rename it there too to keep the three screens consistent. There is no behaviour to test. A successful compile confirms every reference was updated, and the existing tests should still pass.